The check that a private key belongs to a certificate's public key uses misleading local names. A variable called privateExponent actually holds the public exponent, and bouncyKey is not a Bouncy Castle key. Readers can misread the comparison. The names should say what the values are, with no change in behaviour.

Right now the code casts privateKey to RSAPrivateCrtKeyImpl and stores it as bouncyKey, although the type is not a Bouncy Castle class. It then reads getPublicExponent() into a variable named privateExponent and getModulus() into privateModulus. It compares these with the exponent and modulus from the certificate's RSAPublicKey. Anyone reading "privateExponent.equals(publicExponent)" could think a private exponent is being compared with a public one, which would make no sense. That invites a wrong "fix".

I'll rename the key to rsaPrivateKey and the two values to privateKeyPublicExponent and privateKeyModulus. That way each name says which key the value comes from and what it is. The names on the certificate side are already clear, so they stay. The method calls and the nested equals checks keep the same order, so this is purely a readability change and nothing else needs to change. Existing tests should still pass: a matching certificate and key are accepted, and a key with a different modulus or exponent is rejected.